The board controller's hook methods have names that say the wrong thing. The hook the subclasses override to return a PGN string is called getPlayerName, and several other overridden hooks are misnamed in the same way. The base controller's hooks are getting names that match what they actually do. The assisted game screen still overrides and calls the old names, so it no longer lines up with its parent. It needs to override and call the hooks under their new names and keep working as before: hint, threat and undo handling, the undo-count rule on refresh, and timeout handling.

The assisted game screen extends BoardController and overrides a set of its hooks. It overrides getPlayerName, which returns null. It overrides updateTimers and startGame, where it also sets up the board size. It overrides refreshBoard(boolean), which resets the undo count when the refresh was not requested, plus forceStop and stopAnalysis, where it sets analysisStopped. After setup it calls loadPgn with the game converted to PGN. onTimeout calls finishTurn, and the button handlers call sendBoardEvent with labels such as "threat", "hint", "undo" and "toggle". The engine and live screens show what these hooks really return. Their getPlayerName returns a pgn field, and the engine screen's own comment admits the PGN "is returned as the player name". The names no longer describe the contract.

The base controller's hooks are being renamed, so this subclass has to follow. Every override here carries @Override, so the compiler flags each stale name. That is the main reason to keep the annotations and rename in place rather than add bridging methods. A forwarding shim that keeps the old names would leave two sets of names and hide which one the base class actually dispatches. The renames are getSavedPgn, updatePlayerIconsAll, onStart, refreshAfterMove, onRematchRequested and unbindThreatService. The calls change too: loadPgn becomes onMessageReceived(pgn, false), finishTurn becomes undoMove, and the explicit refresh after the command branch becomes refreshAfterMove(true). The board events are no longer sent to a board-event method. The labels stay only as logDebug lines, so I need to check that nothing downstream relied on those events being emitted.

Keeping behaviour means preserving the existing comments and rules. A refresh the controller did not request still resets undoCount. The refresh after the command branch still passes true, so the count survives. analysisStopped is still set after the super call. onTimeout still goes through the base turn-completion path, now named undoMove. That name reads oddly for a timeout, so I should check the base implementation to confirm it is the same method the engine screen extends with onMovePlayedOnBoard. Probably the other subclasses (engine, live, online, Elo-tracking) need the same renames, since they override the same hooks.

A test should check four things. An unrequested refreshAfterMove resets the undo count and a requested one keeps it. onStart still runs the board-size setup. unbindThreatService leaves analysisStopped true. onTimeout drives the base turn-completion path. It is also worth checking that every method here marked @Override still resolves to a base method after the base renames.